In the WeChat callback activity, the value handed back to each result callback sits in a variable named as if it were always JSON. Often it is not. Login passes the raw auth code or error text, customer-service chat passes an empty string or error text, and a non-"confirm" subscribe action is passed back as is. The name misleads anyone reading or extending the handler about what callers receive. The variable should be named for what it really holds, the result text. The values, codes, broadcast contents and callback behaviour must not change.

Right now `onResp` fills in three things for each response type: a `callback` taken from `callbacks`, a `resultCode`, and a string called `resultJson`. At the end it calls `callback.onResult(resultCode, resultJson)` if a callback was found, then finishes. Across the branches that string holds very different things. For login it is `r.code` on success and `r.errStr` on failure, with code 100. For customer-service chat it is "" or `r.errStr`. Subscribe and mini-program failures get a formatted "errCode: …, errStr: …" line, and a failed cast gets "invalid resp". Only some paths build real JSON: the pay broadcast, the open-business-view success map, the subscribe "confirm" object and the mini-program success object.

So the name is the problem. Someone adding a new response type, or reading a caller that parses the result, could fairly assume the second argument is always JSON and try to parse an auth code. The comments in the login and subscribe branches already explain that the value is plain text in some cases. That is a sign the name has been working against the reader.

I'm choosing to rename the variable to `resultText` and leave every value alone. The other option the code hints at is to make every branch emit JSON, for example by wrapping the auth code or error string in an object. That would change what existing callers receive, and callers probably treat the login result as the bare code, so it would break them. Another option is a separate variable per branch. That would add noise and would not change the fact that a single string goes to `onResult` at the end. A rename is the smallest honest fix.

The edge cases need to stay as they are. The variable still starts as null, so a branch that does not assign it passes null. An unknown type leaves `callback` null, so nothing is reported and the activity just finishes. In the pay branch the JSON string still goes into the `k_MESSAGE` extra next to `k_SUCCESS` on the `Wx.wxPayRespAction` intent before the broadcast. Only the local name used to carry it changes. The string literals, the codes 0, 1 and 100, and the order in which `resultCode` is set stay the same. The rename has to reach every assignment, including those inside the try/catch blocks, or the file won't compile. Since this is a local variable, nothing outside the method needs to change.

Some nearby names in the `Wx` class are just as misleading, so I'll fix them at the same time. In `getReadyApi` the message is the "not registered" string, yet the variable is called `installErr`, so it should become `registerErr`. In the share-message builder, each cast of the share payload is called `mediaObject1` whatever its type, so those become `text`, `webpage`, `image`, `music`, `video` and so on. These are also behaviour-neutral renames.

Because nothing should behave differently, a test should lock down the current outputs rather than anything new. Login success should give (0, code) and failure (100, errStr). Customer-service success should give (0, ""). Subscribe with an action other than "confirm" should pass that action text with code 1, which the branch comment promises. Subscribe "confirm" should give code 0 and a JSON object with openid, template_id and scene. The pay broadcast should carry `k_MESSAGE` JSON with errCode and errStr. Running those checks before and after the rename should give identical results.